Two problems show up when a medicine reminder plan is edited. After an edit, the screen of registered reminders still lists the stopped old row next to the new one, so the same plan appears twice. Also, a daily plan saved without an anchor, the way a doctor's quick plan stores it, can be switched to an interval plan, but the saved interval plan gets no usable anchor. It should start from the plan's start date at its first time. Both need tests that pin the expected behaviour.

Right now MedicationRemindersScreen lists every schedule for the active profile. Editing a plan stops the old row and adds a new active one, so both rows show up. The list should only include rows whose "active" flag is set. The existing edit test can then check that exactly one "مشاهده و ویرایش" entry remains under "یادآوری‌های ثبت‌شده". That needs onAllNodesWithText and a count of the fetched nodes.

In saveSchedule, the old anchor is reused when the new kind is interval and the start and first time are unchanged. The check never asks what kind the old row was. A daily row edited into an interval plan keeps its start and first time, so it inherits old.s("anchor"), which is absent for a doctor's quick plan. The fix is to also require old.s("kind") == "interval". Any other row gets a fresh anchor: the start date at the first time, in the device zone.

While I'm in that branch, times.first() throws when times is empty. I'll use firstOrNull, so an as-needed schedule gets a null anchor and doesn't fail. The new test seeds a daily row with times ["08:00"] and start 2025-03-01 and no anchor. It switches "نوع برنامه" to "با فاصلهٔ ساعتی", saves, and waits until there are two schedules. Then it checks that the active row's anchor equals iso of 2025-03-01 08:00 in ZoneId.systemDefault(). That keeps the test independent of the zone it runs in.